StartActivityUtil opens the login screen by referencing LoginActivity directly. This ties the shared utility to that activity's class and package. Login should be opened the same way other shared screens are reached, by a route path, so callers stay decoupled from where the activity lives.

Right now the login helper returns early when the activity is null. Otherwise it builds an explicit Intent to LoginActivity and starts it. That needs imports of both Intent and com.rentetia.fortune.activity.login.LoginActivity, so the utility depends on the activity's class and package. The file already imports ARouter for other navigation, and AgreementDialog is moving from calling WebViewActivity directly to ARouter's "/web/page" route. I'll do the same here: build "/user/login" and navigate with the activity as context. After that both imports can go.

I'll keep the null check, since navigation still needs a non-null context. I'll also update the class comment to name the route. LoginActivity probably needs a matching @Route("/user/login") annotation, and ARouter has to be initialised before any caller runs; both still need a look. A test should check that calling the login helper with a real activity lands on LoginActivity and that a null activity does nothing.